On the home screen's diagnosis grid, every disease appears more than once after the fragment's view is torn down and rebuilt. This happens, for example, when the fragment is detached and attached again. Each rebuild adds the whole list again on top of what was already there. The grid should show each disease exactly once, no matter how many times its view is recreated. Users should not see a growing list of repeated entries.

DiagnosisFragment keeps resultList as a field, and the DiagnosisAdapter holds that same instance. When the response to loadDiseaseList is non-empty, the code calls resultList.addAll and then notifyDataSetChanged. The existing comment says this is correct only because loadDiseaseList runs once, from initData. That assumption fails. initData runs again every time the view is rebuilt, and the fragment instance survives a detach and attach, so resultList keeps the old entries and the new response is appended to them. The simplest fix is to clear resultList just before addAll. The adapter still shares the same list instance, so I don't need to hand it a new one. I would rather not reset the list in onDestroyView, because clearing it right where the fresh data arrives keeps the rule in one place. An empty result still leaves the list unchanged, which is fine: the old entries were loaded from the same source. I also need to update the two other comments that describe the list as filled once and as appended to.

For the test, I start a signed-in MainActivity and wait until a "糖尿病" cell shows up. Then I record the adapter's item count. Next I detach and attach the fragment with commitNow, and wait for the loading dialog from showLoading to close, which marks the reload as finished. Finally I check that the rebuilt grid's adapter reports the same count as before. If entries were still appended, the count would roughly double.